In the chat upload callback, the message forwarded after a successful upload is built in a variable called json1. That name sits right beside the parsed response json, which makes the code easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

When an upload succeeds, the handler reads messageid and filename from the server response, which it holds as json. It then builds a second JSONObject with text set to the path, id set to the id, and type set to the locally chosen messageType. It passes that object to chatHost.sendMessage. Calling the second object json1 hides its role and invites mixing it up with json, the response. I will rename it to forwarded, which matches the existing comment about "the forwarded message". I am not restructuring the code or extracting a helper, because this is a naming cleanup only.

The rename stays within the declaration just before that try block and the try block itself, so no other references should need updating. The keys, the values and the JSONException catch stay exactly as they are. No new test is needed beyond confirming that sendMessage still receives text, id and type with the same values as before.